The hybrid pages' cache class, which holds config, user and new-user data in SharedPreferences plus offline resources and 404 reports, is called HongBaoListFragment. The name suggests a list fragment and misleads anyone reading the web view client, fragment or router. It should carry a name that says it is the hybrid cache.

HybridWebViewClientX keeps a final mCache field of type HongBaoListFragment and takes one in its constructor alongside the HLBridgeWebView and Router. Nothing about that class is a fragment. It is a plain Kotlin class built from a Context that reads and writes the hybrid config and user protobufs in preferences. The misleading name spreads to every caller. HybridFragmentX constructs it into a field already called mHLCache, and Router.buildScript takes it as its cache argument. I am renaming the class to HLCache, which matches that field name and the HL prefix already used by HLBridgeWebView.

The rename is purely a type change. Constructor order, the mFragment = null assignment and how mCache is used all stay as they are. Here I swap the import and the two type references. The class file itself moves with the rename, and HybridFragmentX and Router change with it. I still need a project-wide search for any remaining HongBaoListFragment references, including in resources or ProGuard rules. There is no behaviour to test beyond a clean compile and the hybrid pages loading as before.